FileUtils carries its own private helper for closing streams while ignoring errors, even though the project already has a shared utility that does this. Duplicated small helpers drift apart and clutter the class. The file should rely on the shared quiet-close behaviour so that stream cleanup is handled the same way everywhere, with no change in what the copy routines do.

Today FileUtils defines a private static closeQuietly(Closeable) that skips null, calls close, and swallows IOException. The two copy routines call it in their catch blocks to release fileInputStream and fileOutputStream before deleting a partial destination or showing the operation-failed alert. The com.tf.io.IoUtil class already offers closeQuietly, so I want both call sites to use IoUtil.closeQuietly, drop the private helper, and replace the java.io.Closeable import with the IoUtil import.

The main risk is a change in semantics. I still need to confirm that IoUtil.closeQuietly takes these stream types (a Closeable or an overload that fits) and that it also tolerates null, because either stream may never have been opened when the exception is thrown. Whether it swallows more than IOException should not matter here. The IOException import probably stays in use elsewhere in the file, so I need to check that before touching it. A test should force a failure partway through a copy and check that no exception escapes the catch, that the partial destination is removed in the first routine, and that the alert still appears in the second.